When a profile or bank-details update returns, a 200 response reaches the view as showWarning and a 400 response as showSuccess. The screens behave correctly, but the inverted names make the code misleading. The names should match the meaning, with no change to what users see.

Right now onStatusReceived in UpdateProfilePresenter sends a 200 message to showWarning and a 400 message to showSuccess. UpdateBankDetailsPresenter does the same. The activities make up for this. In each one, showWarning holds the dialog whose callback finishes the activity, and in UpdateProfileActivity it also logs the event. showSuccess only shows a plain error dialog. So the outcome is right, but the names say the opposite of the meaning.

Swapping the branches in only the presenters would close the screen on a 400 and leave it open on a 200. So I swap the calls in both presenters and also swap the bodies under the two override names in both activities. The user-visible behaviour then stays the same. I also update the doc comments. A null status still shows problem_occurred, and other codes still do nothing. A null message still throws from Objects.requireNonNull before the view is touched. Tests should check that 200 calls showSuccess and 400 calls showWarning with the message, and that a success still finishes the activity.